When a handball competition has several divisions, the standings section of the markets screen repeats an overview header for each division. It also repeats the rank-flag legends after each total table. Today all of these header rows get the same model id, and legends that share a rank flag collide too. The list then misbehaves: rows are dropped, mixed up or shown with the wrong content, whether the user views the total, home, away or form table. Every division's header and legends should render correctly and stay stable, so that multi-division standings display properly.

Inside the per-table loop, each tab branch (0 total, 1 home, 2 away, 3 form) builds a header model. Its id text is only buildHeader.type.name plus a fixed suffix, "OVERVIEW_ROW" for the first three and "OVERVIEW_FORM_ROW" for the form tab. The comment already notes that each division prepends a header to its rows, so several divisions yield several header models with the same id. The legend models in the total branch set their id text from the rank flag's name alone, so the same flag in two divisions also gives duplicate ids. Duplicate ids in an Epoxy-style controller break diffing and can make it drop or reuse the wrong views.

I'll make each id unique per division by appending the table's name, it.name, falling back to an empty string when it is null. I keep the existing prefix and suffix so ids for a single-division competition only gain the name and stay predictable. For the legends I have to stop shadowing the outer `it`. The nested lambdas currently reuse `it` for both the rows and the flag, so I'll name them rows and flag. That lets the legend id combine flag.name with the table's name, and setRankFlag still receives the flag. A null name still collapses ids if two divisions both lack names. Using an index would avoid that, but the name is the natural identity here. Whether names can be null or repeat probably still needs a look at the data model.

A test should build a handball standings payload with two named divisions and check that for each tab the header ids differ across divisions. It should also check that legend ids for the same rank flag differ between divisions, and that a single unnamed table still produces its header and legends.